In the image-to-watch-face fragment, the code that shrinks a custom background picture until it fits the dial's allowed size uses unclear local names. It uses options1 for a JPEG-style quality value, compressImage1 and ints1 for the compressed bitmap and its pixels, and width0/height0 for the target resolution. The numbered suffixes suggest copies or alternatives that don't exist, which makes the sizing logic harder to read and review. Rename these locals so each name says what it holds. Behaviour, including logging, resolution fallbacks and the quality loop, must stay exactly the same.

Today the picture-preparation code decodes the chosen file as ARGB_8888. It then lowers an integer called options1 in steps of 5, starting at 100, while getBufferLength reports a length above picSize and options1 is still above 20. After the loop it calls getBufferLength once more at the final value, logs it, and allocates an int array of that length. getBufferLength compresses the source with BitmapUtils.compressImage and reads its pixels into ints1. It picks a width and height either from the stored IdPicBean's resolution size or from a switch on the device resolution ratio, with 240x240 as the default. Finally it returns DialGenerateUtils.INSTANCE.getPicLen(ints1, width0, height0).

Nothing here is functionally wrong. The problem is readability. options1 is really a compression quality, and the "1" and "0" suffixes imply siblings that aren't there. A reader checking whether the loop's bound or step is correct has to decode the names first. The goal is a pure rename. At the call site, options1 becomes quality. Inside getBufferLength, compressImage1 becomes compressImage, ints1 becomes pixels, and width0/height0 become width/height.

I considered going further: renaming getBufferLength's own parameter from options to quality, caching the last length inside the loop to drop the extra call, or pulling the ratio switch into a lookup table. The parameter is named options in the signature and stays that way, which keeps this change limited to locals. Caching or restructuring the loop would change how many times compression runs, and the existing comment explicitly explains the extra call. Replacing the switch would touch sixteen resolution pairs where a typo is easy to miss. Keeping this to a rename means review only has to confirm the name mapping.

A few details need care. The local compressImage has the same name as the static BitmapUtils.compressImage. This is fine in Java because the method call is qualified, and local variables and methods are in separate namespaces. The log message keeps its literal label "options == " even though the variable is now quality. That keeps the log text unchanged for anyone grepping logs. width and height are definitely assigned on every path, because the if-branch sets both and every switch case plus the default sets both before breaking. So the compiler's definite-assignment check still passes. I need to make sure every occurrence is renamed, especially the loop condition, the decrement, the final length call and the log line. A missed one would either fail to compile or, worse, refer to a stale name if one existed elsewhere. Since these are method-local, no other file references them.

Nothing else in the project needs to change. The renamed identifiers are all local to these two methods, and getBufferLength's signature is unchanged.

For testing, behaviour should be identical. A check worth having feeds a known bitmap through the quality loop with a given picSize. It should assert that the resulting quality and buffer length match what the current code produces, including the lower floor of 20 when the picture never fits. Another check should confirm getBufferLength picks the expected dimensions for a saved IdPicBean resolution, for a few ratio values, and for the 240x240 default. If such tests are awkward because of the static SpUtils and AppConfig access, a successful build plus a manual run on a device comparing the logged picSize, bufferLen and quality values before and after is the practical fallback.